A stay carries only its number and description today. The stays table needs to show what kind of stay it is: garments or containers. Screens also need to know the factory's own description, whether the stay's items count toward a rag batch, and where the item physically is.

Stay currently holds just stayNr plus what PersistentObjectDesc gives it, so a table model cannot show a type-of-stay column. The model for that table will call getStayType() and turn it into text. I'm adding stayType as an int rather than an enum, because the table model defines its own int constants for the two types and falls back to an empty string for anything else. The other fields follow the same pattern, each a plain private field with a getter and setter: factoryDescription as a String, includedRagInBatch as a boolean, and location as a short coded 1 laundry, 2 customer, 3 repair, 4 transport. I'm documenting that coding in a comment.

These fields start at Java defaults: stayType and location at 0 and the description at null. A stay with type 0 will therefore show an empty type column. The mapping to the database columns, and whether fillDefaultValues should set anything, probably still need a look. A test should check that each getter returns what its setter stored, and that the table model renders types 1 and 2 and an unknown type correctly.